The failed-update dialog and several fragments around it override lifecycle and helper methods under short, unclear names such as Y(), c(), e(), a(), b(), q0(), i() and B(), instead of the fragment library's real names. These probably do not override anything in the library, so the framework either never calls them or the code does not build. This code should use the standard fragment API so that resume, create, state saving, view creation, attach, menu handling and dismissal behave as designed. The dialog's current behaviour must stay as it is.

Right now the dialog class extends DialogFragment, but its overrides use unclear short names. Y() calls super.Y() and then Catalogueapp.setInForeground(). c(Bundle) marks the update unsuccessful, calls i(true), restores TITLE, TEXT, FLAG_CODE and DETAILS, and then calls super.c(). e(Bundle) writes those same keys. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(Context) checks the host for FailedUpdateListener. b(MenuItem) returns true. Inside, B() supplies resources, i() supplies the activity, and q0() closes the dialog. The javadoc on newInstance and the comment in c() point readers to these names as well.

The root problem is the names themselves. The superclass exposes onResume, onCreate, onSaveInstanceState, onCreateView, onAttach, onOptionsItemSelected, getResources, getActivity, setHasOptionsMenu, startActivity and dismiss. Under the short names, either @Override fails to compile or nothing in the framework calls these methods. In particular, dialog state only survives recreation through the bundle. The fields are not stored as arguments, so a missed save/restore pair would lose the title, text, details and flag code. The other fragments have the same problem: UpdateFragment2, which is moving from c_2 to DialogFragment, QuestionListFragment and VideoListFragment2. The right fix is a straight rename to the standard API in every one of them. A compatibility layer or bridging methods that forward the old names would keep the confusion and add nothing.

Each method body stays as it is. onCreate keeps its order: setUpdateUnsuccessful(getActivity(), true), then setHasOptionsMenu(true), then the restore, and only then super.onCreate. onSaveInstanceState still writes DETAILS only when it is non-null, and the restore still defaults it to null. Both click handlers still read the listener from the weak reference before calling dismiss(), then call onFailedUpdateAction with 500 or 100 only if the listener is non-null. The email path still catches ActivityNotFoundException and shows the no_email_clients toast. I will also update the javadoc and inline comments to name onSaveInstanceState and onCreate, so they match the code.

There is one change outside the lifecycle methods: the email body uses Catalogueapp.getDeviceUid() where it used getDeviceId(). I need to check that Catalogueapp exposes that name and returns the same identifier, so the support email content does not change. In the other fragments, RecyclerView.o becomes RecyclerView.LayoutManager and lm.y() becomes onSaveInstanceState(). The ProxyAuthException and RequestException imports move to nested classes of HttpRequester. These belong with this rename and need to compile together.

There are edge cases to keep in mind. Once onCreate really runs, setUpdateUnsuccessful is called on every creation, including recreation, which matches the body's intent. getActivity() can be null in unusual timings, so that call still needs a look. onAttach keeps its fail-fast type check, and onOptionsItemSelected keeps consuming every item by returning true. The findViewById call with a raw integer id is not part of this rename, so I leave it for separate attention.

Tests should check four things. First, on a configuration change the recreated dialog shows the same title, text, details and flag code, and a null details value comes back as null. Second, resuming the dialog calls Catalogueapp.setInForeground. Third, each action button dismisses the dialog and reports 500 or 100 to an attached listener. Fourth, attaching to a host that does not implement FailedUpdateListener fails. A test of the email button with no mail client installed should show the toast and not crash.